ConfirmationDialogUpdater reaches the real confirmation dialog only through a private overload of ShowConfirmationDialog. That overload just renames parameters, so there is an extra layer to read and keep in sync. The updater should call the shared dialog directly, and behaviour must stay the same.

Today ConfirmationDialogUpdater calls ShowConfirmationDialog with its own parameter names: subtitle, confirmLabel, dismissLabel, onDismiss and viewModel. A private composable overload in this file takes those names and passes them on to the shared dialog as colorValue, primaryActionText, secondaryActionText, onDismissRequest and taskViewModel. onConfirm and title go through unchanged. The overload adds nothing. It also relies on overload resolution by named arguments, which is easy to break if either signature changes. I will drop it and call the shared dialog with its own parameter names. Putting onDismissRequest before onConfirm does not matter, because all arguments are named.

The mapping has to match the old one exactly. The one odd case is that subtitle goes into colorValue. Its doc comment called that the dialog's message, so I keep that pairing. Once the overload is gone, any other caller in this file that used the old names would no longer compile, so I need to check for that. A test should check that confirm and dismiss fire the right callbacks, that the labels appear on the right buttons, and that the subtitle text is shown.